While the list reloads its records in the background, the rows on screen vanish or the list breaks. With paging on, the current page empties as well, and the UI can read half-built data. The old rows should stay visible and stable until the new set is fully loaded, then switch over in one step.

Looking up a record ID for an index that doesn't exist returns 1, which looks like a real ID. It should return -1.

The pager buttons and checkbox cells also come out in the wrong background colour instead of the system dark colour.

The loading task's doInBackground starts by calling clear() on mrecs and idMap and then gives mrecs a new list. It fills that list and idMap row by row from the database while still on the worker thread. In pager mode it also resets CurrentPage and calls BuildPagerRecs and calcPages there. onPostExecute only clones mrecs into pagerrecs when paging is off, then builds a new lvwManAdapter. The result is that the collections the current adapter reads are emptied and rebuilt from another thread while the old adapter is still attached.

The comment above the clearing names the worst part. clear() empties the old list object itself, so any reference that aliases it becomes empty at once. That includes pagerrecs after pagerrecs=mrecs. The visible list therefore loses its rows the moment a reload starts. The adapter may also see counts and contents that shift under it. Running BuildPagerRecs and calcPages off the UI thread adds more of the same risk, since they probably touch page state the views read, and possibly the views themselves. That still needs a look.

My plan is to have the task fill its own private ArrayList of Record and Hashtable of IDs to positions. It never touches mrecs or idMap during the read. In onPostExecute, which runs on the UI thread, I point mrecs and idMap at the new objects. Then, if paging is on, I reset CurrentPage to 1 and call BuildPagerRecs and calcPages. Otherwise I clone into pagerrecs as now, and then create the adapter. Swapping references is simpler than locking around every read, and it leaves the old lists untouched so anything still aliasing them stays valid. Page numbers are stamped onto each Record while reading, so they travel with the new list. If the task is cancelled and onPostExecute never runs, the old data simply stays, which is the right outcome.

Two smaller fixes go in at the same time. _getRecIdFromIndex swallows the exception for a bad index and returns 1. Record IDs from the database can be 1, so callers cannot tell a miss from a hit. I change it to -1 and note that in the comment. Callers that compare against 1 or treat any return as valid still need to be checked. The other fix is setBackgroundColor. On the four pager buttons and the checkbox image it is given android.R.color.background_dark directly, which is a resource ID. That ID gets read as an ARGB value, which explains the wrong colour. I resolve it through getResources().getColor first.

Other code that replaces or clears mrecs or idMap outside this task should be checked for the same aliasing problem. So should anything that holds a reference to the old mrecs across a reload, since after the swap it keeps seeing stale data rather than an emptied list.

A test should start a reload on a populated list and confirm that the adapter still reports the old rows until onPostExecute runs. In pager mode, pagerrecs should be non-empty during loading. Afterwards mrecs, idMap and the page count should match the new data, with CurrentPage back at 1. It should also confirm that _getRecIdFromIndex returns -1 for negative and out-of-range indexes, and the real ID for valid ones. Finally, the pager buttons should end up with the resolved dark colour as their background.